Our network calls pass the HTTP method to RequestDataUtils.requestData as a bare integer: 1 for POST and 0 for GET. This happens in SplashActivity and in many other activities. Someone reading a call can't see which method it uses without knowing Volley's internal numbering, and a wrong digit would compile without complaint. Every call site should state its method in a readable form, and each request should keep exactly the method it uses today.

In SplashActivity, two calls pass the literal 1 as the method argument to RequestDataUtils.requestData. One is the device-registration request, which sends TYPE, DEVICE_NAME and OS_VERSION. The other is the token request, which sends TOKEN_MOBILE and DEVICE_MOBILE. Elsewhere, in MainActivity and MenuBaseActivity, a 0 is used for fetches. That argument is probably handed straight to Volley, where Request.Method.POST is 1 and GET is 0. So I can swap each literal for the matching Volley constant without changing behaviour. Both SplashActivity calls become Request.Method.POST, and the file needs an import of com.android.volley.Request.

I could add our own constants to AppConstants, or change requestData's signature to take an enum. That would mean converting the value back to Volley's int somewhere. Volley already defines exactly these names, so using them directly is the least code and can't drift out of sync. The same replacement has to happen in every activity that calls requestData: Login, ProfilePuPil, ChangePassword, ChangeEmail, ConfirmChangeEmail, Habits, Main and MenuBaseActivity. At each site I need to be careful to map 1 to POST and 0 to GET rather than assume everything is POST. Since the values are the same, no functional test should change. The useful checks are that the splash requests still reach the server as POST, and that the GET fetches in MainActivity and MenuBaseActivity still go out as GET.